The series detail screen keeps its lessons in a list named `notes`. That name is misleading, and it forces a cast to `LessonMixResp.Lesson` at the point where a lesson row is clicked. Rename the list so it says it holds lessons, and let callers read items without casting. Click behaviour should stay the same.

In the lesson-click branch of InfoActivityDispatchListener, I take the adapter's listener activity and read `notes[idx] as LessonMixResp.Lesson`. After that I branch on isLock and lessonIsBuy. The list is declared as `ArrayList<LessonMixResp.Lesson>` on StudySeriesDetailActivity, so the cast adds nothing. The name `notes` is probably left over from a notes screen, and it makes this code read as if it could hold something else. I'm renaming the field to `lessons` and reading `lessons[idx]` directly. The click logic stays as it is, and so does the NO_POSITION guard before it. Once the cast is gone, the `LessonMixResp` import in this file has no other use, so I drop it.

The rename also has to reach the activity's onResume clear and its comment. SeriesObserver's append, page count, footer check and submitList must move to `lessons` too. Any other reference to `notes` on this activity still needs a search. A test should check that clicking a row opens, pays for or shows lockMsg for the same lesson as before.